The callback adapters in the shell plugin use field and parameter names that don't match the rest of the plugin. ShellResultAdapter says keepAlive, pluginCall and err, but the flag really means whether to prompt the user. The names should say what the values mean, so the update-result path is easier to follow, with no change in behavior.

ShellResultAdapter implements ManifestCallback. It stores the plugin, a boolean named keepAlive and a PluginCall named pluginCall. In onResult it forwards all three, plus the UpdateInfo and the error string, to ValraroShellPlugin.deliverUpdateResult. The name keepAlive is misleading: the flag decides whether the user is prompted, so it should be prompt. pluginCall and err should be call and error, which is what the sibling ShellResultListener already uses for its call. I'm renaming there too, from value to ok. I'll keep the fields public final and keep the same argument order into deliverUpdateResult. That keeps this a pure rename rather than a change to how the flag behaves, and I'll update the inline comment to use the new name.

Because the fields are public, anything that reads adapter.keepAlive or adapter.pluginCall by name will stop compiling. That probably means only the plugin's own code, but it still needs a look across the project. The constructor signature's types and order stay the same, so existing callers keep working. A test should build the adapter with prompt set to true and then to false. It should call onResult and check that deliverUpdateResult receives the same flag, call, info and error unchanged.